When an app upgrade download is redirected, the update screen runs a fresh version check to get a new download URL. If that check fails on the network, returns a non-OK HTTP status, reports that the app is already current, is interrupted, or reports an upgrade with no URL, nothing happens. The update screen hangs with no progress and never closes. Any outcome of the redirect check that cannot restart the download should be treated as a failed download, so the user sees the usual failure handling and the screen closes rather than appearing stuck.

Right now the redirect path builds a NewAboutBiz with optionParamIgnoreDownload(true), calls checkNewVersion, and attaches a SimpleOnUpgradeListener that overrides only onMustUpgrade and onAdviseUpgrade. Each one restarts the download task only when downloadUrl is non-null and otherwise does nothing. Every other callback falls through to the simple listener's defaults, and nothing reaches downloadFail. That is why the screen stalls: no path in the redirect handles failure.

I'll override onFailure, currentLatestVersion and onInterrupt, and add else branches for a null URL in both upgrade callbacks. All of them route to a single failure path that calls downloadFail. For onInterrupt I keep the super call, since the base class may log or do bookkeeping. I'm not sure the listener fires on the main thread, and these answers probably come back on the HTTP client's thread, so the helper wraps downloadFail in runOnUiThread. The existing success branches call task.execute() straight from the callback. I'll leave them alone, though it's worth checking that AsyncTask-style execution from a background thread is acceptable there. I also need imports for the OkHttp Request and IOException to match the onFailure signature.

One gap is in NewAboutBiz. On a non-OK HTTP response it logs a warning and closes the body but never tells the listener, so even my new onFailure override would never fire in that case. I'll make it call mListener.onFailure with the response's request and an IOException carrying the status code. A test should pin down that each non-restarting outcome (network failure, HTTP error code, already current, interrupt, must or advise upgrade with a null URL) calls downloadFail exactly once on the UI thread. It should also check that an upgrade with a URL still restarts the download with the configured range setting.